The ad task classes implement a version-extractor interface under an unclear name, ya.f_2.a_2, with a method called b. The installer-name lookup also depends on an unclear FirebaseCommonRegistrar.a helper. I want them to implement Firebase's VersionExtractor with its real extract method, so they plug into Firebase platform-info components and callers can test them directly. The installer name should be sanitised in a visible way.

Right now ImpressionAdTask, FillAdTask and ClickAdTask each implement ya.f_2.a_2<Context> and override b(context). ImpressionAdTask reads the installer package name and gives an empty string when it is null. Otherwise it hands the name to FirebaseCommonRegistrar.a, and what that does to the string is unclear from here. I'll switch all three to com.google.firebase.platforminfo.LibraryVersionComponent.VersionExtractor<Context> and rename b to extract. Any code that still calls b or refers to ya.f_2.a_2 probably needs a look.

For the installer name, I'll sanitise it inline: spaces and slashes both become underscores. That way the behaviour is plain to see and doesn't depend on the helper. The null branch still returns "". The other two tasks keep their bodies and only change the interface and method name.

A test should check several things. ImpressionAdTask(1).extract should give "" before any installer is set, and "store_app_v2" after setting "store app/v2". FillAdTask should return targetSdkVersion and ClickAdTask minSdkVersion. The same test can pin the d/isValid checks and the execute callbacks.